The discovery action manager still calls helper methods by their old names: the bundle logging append, the string/int concatenation used in verbose logs, and the current-account SSO id lookup. These helpers are being renamed and tidied across the project, so this class needs to follow or it will stop building. The discovery launch path also wipes the route request's extras by hand before filling them in, which looks redundant for a freshly built route and clutters the code. Behaviour should stay the same: same logs, same account-binding check, same extras sent.

Today this class logs through BundleHelper.debugAppend in several places: the isCapsuleShowing result, the onEarphoneConnected retry message when the discovery activity is already showing, and the early return in showDiscoveryActivity for a share-audio source device. The verbose line before launching discovery is built with BundleHelper.concatStringInt, which joins the color, product id and labels and then has rssi, from and the desensitized address appended. The account-binding check, once the account key is known to be non-empty, gets the SSO id from DiscoveryActionUtils.getCurrentSsoid and passes it to AccountKeyManager.matchAccountKey.

The need comes from the helper classes changing their names: BundleHelper now offers appendLog and concatMixed, and DiscoveryActionUtils offers getSsoid. I am not changing what these calls do, only what they are called, so each call site keeps its arguments, the TAG, and the surrounding guards such as LogUtil.isLoggable and the empty-SSO-id branch. I still need to look at the new helpers to confirm they keep the old signatures and meaning, in particular that getSsoid still returns the current account's id and that concatMixed still returns a StringBuilder, since the verbose line keeps chaining append onto it.

Then there is the discovery route. The code calls Router.build(path), sets request.extras to null, and then puts the device mac, product id, device name and other strings. The comment explains the null assignment as a way to send only these values. If build always hands back a fresh request with no extras, that assignment does nothing, and writing to a public field from outside is something I'd rather not keep. I plan to drop it and reword the comment to say that a new route starts empty. This depends on Router.build really starting clean and not reusing an earlier request's extras, so I need to check that before relying on it. If it does reuse them, the reset has to stay.

Nothing else in this class should shift. The 300 ms launch window guard, the check for whether discovery is already showing, and the retry limit in onEarphoneConnected stay as they are. Other callers of the old helper names elsewhere in the project will need the same rename. The new productColor field and its getter on BoxCoverActionDTO belong to the same wider change but are not used here.

For tests, I want the showDiscoveryActivity request to carry exactly the expected string extras and no leftover keys, even when a request was built for the same path earlier. The account-binding branch should still return false when the SSO id is empty and should still call matchAccountKey when it is present. The log text for the capsule and retry cases should read the same as before.